The click listener and view holders are full of casts that add nothing, such as casting null to ColorFilter and casting findViewById results. They make the code harder to read and leave an import that is only there for a cast. The code should read cleanly and behave exactly as it does now.

In ArticleCreditClickListener, each color panel's image either loses its tint or gets a black SRC_IN filter. The filter is cleared when the panel is not the clicked view, or when I.a_2.c of its color is below 0.65, and in both cases only if the panel's alpha is above 165. The clearing call passes null cast to ColorFilter, and that cast is the only reason android.graphics.ColorFilter is imported. A bare null is still unambiguous. ImageView's one-argument setColorFilter overloads take either a ColorFilter or an int, and null cannot bind to a primitive int, so the ColorFilter overload is still chosen. That lets me drop both the cast and the import.

The same cleanup applies to the view holders and ImageLoadTarget. There I drop the casts on findViewById, since it is generic, and use fields directly instead of local copies. A test should pin the tint rule: a panel with alpha 128 always ends up tinted, and a panel with alpha above 165 that is not the clicked view ends up untinted.